Some images the plugins pass in as file URIs fail to decode with the platform bitmap decoding, and recognizer commands such as EHIC and generic-document then fail on them. For file URIs, decoding should fall back to the SDK's own image reader. If that also fails, the original error should still be reported.

Today a URI only turns into a bitmap through the wrapper's toBitmap(contentResolver) extension. If that throws, the caller gets the exception and nothing else is tried. The SDK has its own reader, readImage on the FileIOProcessor, which may handle files the platform decoder cannot. So I'm adding an extension next to withHash that first tries toBitmap. On an exception, if the scheme is ContentResolver.SCHEME_FILE, it calls SBDWrapper.fileIOProcessor.readImage(this, null). I need to expose fileIOProcessor on SBDWrapper for this. Content URIs and other schemes rethrow right away, since the reader is meant to get a file here. If readImage returns null, I rethrow the first exception so the caller keeps the original cause.

The recognizer commands that take an image URI probably need to switch to this helper. That is worth checking. A test should hand a real PNG file URI to the EHIC and generic-document tasks and check that they decode it and then either reject or resolve as expected.